HealthService reaches the health server as though `application.appSettings` itself exposed `healthServer`. The other services reach their servers through `appSettings` cast to a server-manager interface. The health calls need to follow that same access pattern, so that they keep compiling and behaving as before while the app's server access is unified under `appSettings`.

Four methods currently call `application.appSettings.healthServer` directly: `xfkHealthStatus`, `healthStatus`, `vehicleHealthStatus` and `healthStatusV2`. Those calls depend on the static type of `appSettings` offering `healthServer`. The sibling services are moving to `(application.appSettings as INCIServerManager)` or `as ServerProvider`, the maintenance, notification, profile and help services among them. That suggests `appSettings` is probably no longer typed as the server manager itself, so these direct accesses would stop resolving. I'll use the same inline cast to `INCIServerManager`. A typed accessor on `BaseService` would remove the repetition, but it would break from the pattern the other services use. Consolidating belongs in a separate pass across all of them.

The cast is unchecked. In all four methods, though, it sits inside the existing `try`, so a `ClassCastException` would be caught by `catch (exception: Exception)`. It would then become the `GetDataEvent` error path rather than a crash, which is the same handling a failing `execute()` gets. Nothing else about the requests changes. They still send the VIN, and for the three generation-aware calls they still send `canGeneration.toString()`, which remains the text "null" when there is no current vehicle. A test should pin down that each method still hits the matching health endpoint with those arguments and posts the same success and error events. It should also check that a thrown call still leaves `response` null, so the catch's error event is the one posted.